The two shop category screens (the first-level list and its second-level child screen) are hard to read. In the child screen, the field that holds the single passed category is called oClassifyListBean even though it holds one ClassifyBean, not a list. Both click handlers use a bare `i` for the row position and wrap every element read in explicit casts that add nothing. I'd like the naming and the element access cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the child screen, a field named oClassifyListBean is typed ClassifyBean and filled from the "data" intent extra. requestData gives its getChild() to the adapter. The click handler reads the tapped child's title and cate_id through ((ClassifyBean) ...get(i)) casts. The first-level screen does the same thing. It casts getList().get(i) to ClassifyBean for the title and to Serializable for the bundle. Because of those casts it imports ClassifyBean and java.io.Serializable.

The name is the main problem. Someone reading oClassifyListBean next to the real ClassifyListBean in the parent screen would expect a list wrapper. I'll rename it to oClassifyBean everywhere in the child screen: the field, the assignment, requestData and the click handler. I'll rename the listener parameter to position in both screens.

The casts only make sense if the getters return raw or loosely typed collections. Dropping them probably depends on getChild() and getList() being typed as lists of ClassifyBean, and on ClassifyBean being Serializable. I need to confirm those signatures before removing the casts, or the code won't compile. Once the casts are gone, the first-level screen no longer needs its ClassifyBean and Serializable imports.

Keeping the casts and renaming only the field would also work, but it would leave noise that hides the real types. Nothing at runtime changes. The extras keep their keys ("title", "mchid", "cate_id", "data"), the same index lookups are used, and no network request is added.

A test should check two things. Tapping a child row starts MchShopListAty with that row's title and cate_id plus the mchid. Tapping a first-level row passes the same ClassifyBean on as "data".